On the district selection screen, once a district popup has been opened and then closed, Back no longer leaves the screen. Every later Back press is swallowed. Back should close the popup only while it is actually showing, and otherwise leave the screen as usual.

In onKeyDown, when Back is pressed down, the code checks whether mRegionOfCityPopupWindow is non-null and, if so, calls dismissWindow and returns true. Nothing resets that field to null after dismissal. So once a popup has been created, this branch catches every later Back press. The activity then can never finish from Back. The root problem is that a non-null reference is being used to stand for "visible".

I could null out the field wherever the popup is dismissed, but that means finding every dismissal path, including touches outside the popup. Those paths probably live elsewhere and still need a look. It is simpler and more reliable to also ask mRegionOfCityPopupWindow.isShowing(), keeping the null check so the first Back press before any popup exists is still fine. A test should open a district popup, press Back once, and assert the popup is closed and the activity is not finishing. It should then press Back again and assert the activity is finishing.